Equality checks on the composite key hash in GolfScreens, and in the other screen content classes, go through an opaque helper, S1.j_2.a. Its name says nothing about what it does, so anyone reading the recompose condition has to look it up. The same goes for the sibling helpers used for null checks. We want these calls to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the condition should read plainly as a null-safe equality test.

In GolfScreens, three places decide whether to write the composite key hash. Each runs A.k_2.o when the composer is inserting a new node (composer.O or composer4.O) or when the stored value from K() differs from keyHash, keyHash2 or keyHash3. That comparison goes through S1.j_2.a. Its use here suggests it is a null-safe object equality. The other files pair it with S1.j_2.b, which guards a later intValue() call, and S1.j_2.e, which is given the "$this$item" parameter name. Together these probably match areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal.Intrinsics.

I plan to call Intrinsics.areEqual directly and add the import, rather than rename S1.j_2 or wrap it. Using the real runtime entry point makes the intent obvious and removes the extra layer. I should check that S1.j_2.a really behaves like areEqual: when the first argument is null, true only if the second is null too, otherwise the first argument's equals. If it differs for nulls or boxed Integers, the recompose condition would change. K() can probably return null for a slot that was never written, and that case should still count as "differs" from a non-null hash. The same swap is needed in RoundSummaryCard, TeeCard, HoleHeaderContent, CardContent and probably further files. After that, I need to look at whether S1.j_2 is still used anywhere.

A test should pin down that the key-hash setter runs on insert and when the stored value changes, and does not run when the stored value equals the hash.